The conversation list screen starts a network request whose result is delivered on the main thread, but nothing cancels that request when the fragment goes away. If the user leaves the screen before the response arrives, the callback can still run against a destroyed fragment. That risks crashes and keeps the fragment in memory. The request should stop when the screen is destroyed.

The fragment builds an observable that subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). It passes an anonymous Observer<ResponseBody>, but onSubscribe is empty, so the Disposable is thrown away. That means the subscription outlives the fragment. When the response comes back, onNext or onError runs on a fragment that may already be gone. The anonymous observer also holds the fragment, so the fragment can't be garbage-collected until the request finishes.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using a composite rather than a single Disposable field because this method may run more than once, for example on each refresh, and every in-flight call needs cancelling. clear() rather than dispose() matters because it leaves the container usable if the fragment instance is reused. A test should check that destroying the fragment while a request is pending means no callback runs afterwards. Other subscriptions in this class, if there are any, probably need the same handling.